When an NW.js game's entry page sits in a subfolder, for example an html game whose entry is pages/start.html, the local server mode loads only the bare file name from the server root. The page is not found there. The page should load from its real path under the server root.

Right now LaunchWebviewRunnable reduces the launch URL to File(launch).name. For rpgmmv it then puts "www/" in front. This means any folder structure in the entry path is thrown away. An html game with exec "pages/start.html" is asked for at the server root as start.html, which does not exist. The fix is to keep the path relative to the server, so I strip the server's own prefix from the launch URL, "http://127.0.0.1:4263/". rpgmmv keeps its current behaviour of "www/" plus the file name. Its entry page always lives in www/, and that form already works. I don't want to change it.

In the NWJS test I'll add a case where the game has pages/start.html, launched as type html with useServer on. It should assert that the webview's last loaded URL is that full path under 127.0.0.1:4263. While I'm in that test, I'll also pin the server's hostname to 127.0.0.1, so it stays reachable only from the device.